The order home screen binding ties its variables to bare integers such as 37, 132 and 181, both when dispatching setVariable and when firing property-change notifications. Those numbers only mean buttonBgColor, textSize and so on as long as the project's BR id table keeps the same order. Adding or renaming a binding variable anywhere can shift them, and then values land in the wrong setter, cause a ClassCastException, or notify observers about the wrong property. The binding should stay correct when that table changes, and the same applies to the other order layout bindings.

At present, `setVariable` in `OrderFromHomeLayoutBindingImpl` is an if/else chain. It compares `variableId` against integer literals and casts the value to the type each setter expects. For example, 37 goes to `setButtonBgColor` with an `Integer`, and 132 goes to `setTextSize` with a `String`. Each setter then sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with another literal, and calls `super.requestRebind()`. The literals repeat across layouts. 37 is buttonBgColor and 273 is buttonFont in the payment detail, form detail and payment success bindings as well, so they all rely on one shared numbering.

The problem is that the number is the only link between a property name and its id. Callers use the named ids in `com.sylarel.snappy.BR`. If the BR numbering moves, and it can whenever a variable is added or renamed anywhere in the project, these classes keep the old values. A caller passing `BR.textSize` could hit a branch meant for a colour. The `(Integer)` cast would then throw a ClassCastException, or the value would silently go to the wrong field. Listeners registered through `notifyPropertyChanged` would hear about ids that no longer mean what they did.

The fix is to import `com.sylarel.snappy.BR` next to `R` and replace every literal with the matching field. That covers each comparison in `setVariable` and each `notifyPropertyChanged` call, for example `BR.buttonBgColor`, `BR.searchHintText` and `BR.searchBorderColor`. I'm keeping the if/else chain and the casts as they are. The chain doesn't need compile-time constants, so it works whatever form the BR fields take, and the dirty-flag bits (0x1L up to 0x800000L) stay tied to each setter. The other option would be to renumber the literals to match today's BR. That repairs things once and breaks again on the next shift, so using names is the only approach that keeps working.

The main risk is pairing a literal with the wrong name. The right name comes from the setter each branch calls, not from the number. If a literal has already drifted, the name is what the code should have meant all along. Behaviour stays the same only where the old number still equals the BR value, which is probably true today but worth checking against BR. The setters for contentFont (flag 0x8L) and contentSize (flag 0x200L) fall between the places I'm touching. I still need to check whether they call `notifyPropertyChanged` with a literal too. The `else` branch for unknown ids is left alone; it probably reports the variable as not set.

The same change is needed in `OrderPaymentDetailLayoutBindingImpl`, `OrderFormDetailLayoutBindingImpl`, `OrderPaymentSuccessLayoutBindingImpl` and the other bindings that use this pattern. Each needs the BR import and named ids in both `setVariable` and the notify calls. Names must be matched per setter, for example hintColor, previewInvoice, orderIdValue and thankYouValue. Fixing only one class would leave the others exposed to the same drift.

A test should loop over each named BR id for this layout and pass a value of the right type through `setVariable`. It should check that the call returns true and that the matching setter's field holds the value. It should also attach an `OnPropertyChangedCallback` and assert that each setter reports exactly its own BR id. A further case should pass an id this layout doesn't declare and check that `setVariable` reports it as unset without throwing. Because the test only refers to names, it keeps passing when the numbering moves, and it fails on any leftover hard-coded number.